The codebase has several different SchedulerProvider interfaces spread over separate packages. Each one names its schedulers differently, for example a()/b()/d(), ioScheduler(), background() and getIoScheduler(). This makes threading code hard to read and impossible to swap consistently. We want one shared scheduler abstraction with clear io, main and computation names, used everywhere.

NotificationPresenter imports SchedulerProvider from the fe package. That interface exposes single-letter methods, and it is unclear which scheduler each letter means. Going by position, b() sits before the mapping step so it is probably computation, d() is used for subscribeOn so probably io, and a() is the final observeOn so probably main. I want to move this presenter to the common com.midelin.core.scheduler.SchedulerProvider and call computation(), io() and main() instead. The other call sites move to the same interface. Where a provider exposes properties, such as computationScheduler and ioScheduler in ProfileDiscussionStateSource, those become method calls. I am choosing one shared core interface over adding aliases to each old one, because aliases would keep the duplication alive.

The mapping has to be exact. A mistake, such as treating a() as io, would quietly put UI work on a background thread. The odd operators m() and p() stay untouched. The old interfaces and their DI bindings still need to be checked and possibly removed. CategoryListPresenter has an unresolved merge conflict, which also needs resolving. A test with a trampoline or test scheduler provider should confirm that notification items still reach the main scheduler.